The tab-switching and startup code in the main activity is hard to follow because of unclear names. The bottom-bar listener calls its arguments "view" and "prepositionX" even though they are a BottomBarItem and the previously selected position. A comment points readers to an "e(...)" method that does not explain anything. The CMS query builds a throwaway local only to pass it once. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

The bottom bar's item-selected listener receives three values: the selected BottomBarItem, the index of the tab that was active before, and the newly selected index. Right now the lambda calls the first one "view" and the second "prepositionX", and switchTab copies "prepositionX" as its parameter name. Neither name says what the value is. The first is the item itself, so I'll name it bottomBarItem to match the type. The second is the previous position, so I'll name it previousPosition in both the lambda and switchTab. switchTab logs `current`, compares it against currentIndex and uses it to look up the target fragment, so renaming its parameter changes no logic. Its callers pass arguments by position, so nothing breaks.

The comment above the isAdded branch says tabs sharing homeFragment are retargeted "through e(...)". That name tells a reader nothing. The retargeting is really a navigate call on the shared fragment, so the comment should say navigate(...). I should confirm that method name in the fragment class, which probably lives in another file being touched, before I commit to it in the comment.

In queryCmsConfig, the CmsQueryEntity is created into a local variable that is used exactly once, as the argument to queryCms. Building it inline removes that noise and does not change evaluation order: requestTime is still set first, and the entity is still built fresh for each call. The Rx chain, with its transformers and the loading dialog shown on subscribe, stays the same.

No behaviour changes, so there is no new logic to test. A quick manual check is enough: switch between tabs, reselect the active tab (which should do nothing), and confirm the CMS request still runs at startup with the 3 s fallback timing intact. That shows the renames compile and nothing regressed.